In ArtistActivity.startWithTransition, the shared-element pair that animates the artist artwork is stored in a variable named titlePair. No title is involved, so the name misleads readers. The variable should be named after what it actually carries, without changing the transition's behaviour.

Today startWithTransition builds an Intent carrying the artist under "extra_artist". It pairs the passed-in transitionView with the string R.string.artist_art_transition. It hands that pair to ActivityOptionsCompat.makeSceneTransitionAnimation and starts the activity with the resulting bundle. The local is called titlePair, which suggests a title text view is being shared. What it actually holds is the artwork view and the art transition name. The same misnaming sits in AlbumActivity, which pairs its view with R.string.album_art_transition. I'm renaming both in this naming cleanup so the two launchers stay parallel.

I'll call it artTransitionPair, matching the string resource it wraps, and update its one use in the makeSceneTransitionAnimation call. Only the local's name changes. The view, the transition name, the extra key and the start call stay exactly as they are, so transitions and callers are unaffected. No new test is needed. Compiling and a quick look at the artist open animation is enough.